FendeMexViewModel2 has fallen behind the code around it. It still calls the old list helpers, fills FendeMexArticleUiData with field names that no longer match, and overrides listener and interface methods whose names and signatures have since changed. It also cannot be obtained through dependency injection. Bring the view model in line with the current article UI model, list helpers and listener contract, and make it injectable like the other feature view models, so the new screen can use it. What users see must not change: which price is primary, the row total, and which article range is returned.

Today getArticlesBetween clamps the start index, finds the next index after the end, and takes a sublist through the free-function helpers clampIndex, nextIndex and safeSubList, each taking articles as its first argument. toUiData builds the UI model through title, price, absolutePrice, totalRowPrice and quantity. Price choice depends on isNetPricing: net is primary and gross secondary when it is set, the reverse when it is not. The row total is the primary unit price times amount. openFeature is declared as an override and forwards to listener.openAssortment. onArticleListShown and onArticlesChanged pass their arguments straight through. These names seem to be what has drifted: the helpers are now probably list extensions, and the UI data class and listener probably use new names.

I plan to change call sites only, not behaviour. The helpers become articles.clampIndex, articles.nextIndex and articles.safeSubList. The UI fields map to description, primaryPriceData, secondaryPriceData, totalPriceData and amount, and every value keeps its current expression. That includes the net/gross swap, the multiplication by amount, and an empty list when imageUrl is null. openFeature drops override, because the interface probably no longer declares it. It stays public, openZalmeLia still opens SessionFeature.SCAN_GO through it, and it now calls listener.startSession. onArticleListShown takes (feature, previousFeature) and onArticlesChanged takes (listKey, feature). I have to keep the order right, since both parameters of onArticleListShown are SessionFeature? and a swap would still compile.

To make it injectable I register FendeMexViewModel2 in the Koin feature module with five get() arguments, which needs to match the constructor. Tests should check three things. First, getArticlesBetween gives the same ranges for out-of-bounds and reversed indices. Second, primary and secondary prices swap when isNetPricing changes, and the total uses the primary price. Third, every listener call receives its arguments in the declared order.